RemoteConfig still reads every remote setting (tier values, provider and overall limits, the enabled flag, cache TTL, random offset, jitter, the global flag, batch size) through the older preferences accessor. Other ad code reads and writes through the shared PrefsStore, so a value stored there may never reach these readers. I want each RemoteConfig reader to read from that same store, keeping its key and its current default. Then a value seeded into the app's preferences is what the reader returns, and one store backs all ad configuration.

Every RemoteConfig reader builds a key the same way: usually the AppPrefix prefix, sometimes a variant or region part, an underscore, and a KeyHelper-decoded suffix. It then asks PrefsManager.getInstance() for a long or boolean with a fallback, or for a string by key alone. The defaults are 100 for getTierValue, 10 for a provider's limit, false for isEnabled, 7200 for getCacheTtl, 30 for getLimit, and 25 for getBatchSize. getRandomOffset falls back to a fresh draw in 0..7 and getJitter to one in 1..20. isGlobalFlag is the odd one, with no app prefix on its key. The keys and defaults are fine. The problem is only where the values come from.

The other ad classes use PrefsStore. The event logger, for example, reads the first-install time that callers write with PrefsStore.putLong2. RemoteConfig goes through PrefsManager, which is probably a separate wrapper and may be backed by a different preferences file. So a value written into the store the rest of the code uses is not what RemoteConfig reports. I want one source, and PrefsStore is already the one everything else depends on.

The fix is to swap the accessor in each reader and leave keys, defaults and parsing alone. I am not adding a RemoteConfig-specific cache or a second lookup path. That would keep two stores alive and hide which one wins. PrefsStore's getLong and getBoolean take the same default arguments, so most readers change only the receiver. getTierValue is different. PrefsManager.getString took just the key, but on PrefsStore I pass an explicit null default. When nothing is stored, v is then null and new JSONArray(v) should fail inside the try. That leaves def at 100 as long as the catch swallows that failure. The catch body still needs a look to confirm it does. The tier index read from the array is unchanged.

Other places may still call PrefsManager, and they should be checked against the same goal. Whether PrefsManager can go away afterwards is a separate question. The random defaults keep their current behaviour: with nothing stored, each call draws a new value, so tests can only check ranges. getBatchSize shares getTierValue's suffix but adds the variant part, so their keys must stay distinct.

A test should reset the PrefsStore singleton so it binds to the test application, and write directly into the app's preferences file. That file is presumably the prefix plus "_pref". It then checks two things. First, with values stored under every reader's key, including the provider-suffixed limit, the variant and region keys, and the unprefixed global flag, each reader returns exactly the stored value, and getTierValue returns the right element of a stored array. Second, with an empty store, each reader returns its documented default, and offset and jitter fall in their ranges.